The market data widgets in the options chains root selector, along with their neighbours, still look up layouts, view ids and style attributes through the app's own resource indirection classes (AppResources, and AppResourceIds in at least one widget). They should use the generated resource class directly, the same way standard Android code does. The indirection adds a layer that readers have to trace, and it hides resource usage from tooling. It also keeps these classes tied to the wrapper. Behaviour must stay exactly the same: the same layouts inflate, the same views are found, and the same styles apply.

Right now OptionsChainsRootSelector takes every resource reference through AppResources. The caret ImageView gets its default style from AppResources.AttrIds.clickableSectionImageDefaultStyle, except in edit mode, where it is created without a style. The selector layout is inflated from AppResources.LayoutIds.widget_marketdata_optionschains_rootselector_layout, and the spinner is found through AppResources.ViewIds. The adapter built in setData-style code uses AppResources.LayoutIds.widget_spinner_display_bold. The dropdown row inflates AppResources.LayoutIds.dialog_marketdata_optionschains_rootselector_dropdown_layout and then looks up the root, text1, the deliverables view and the divider through AppResources.ViewIds. None of this logic is wrong. The problem is the extra hop through a wrapper type whose nested classes mirror the generated R categories.

My plan is a mechanical swap. I import com.fenratia.mobile.R and replace each AppResources.AttrIds, LayoutIds and ViewIds reference with R.attr, R.layout and R.id, keeping the same member names. Then I drop the AppResources import. I'm choosing this over keeping the wrapper and adding to it, because the wrapper gives no value here: each entry maps one-to-one onto an R field of the same name. Direct R references also let lint and the IDE track resource usage. I won't touch the surrounding logic. That includes the caret being added through super.addView so it becomes child 0, the override that keeps only the first inflated child, and the rebuilding of the adapter on every call. Those comments stay true as they are.

The main risk is a name that doesn't exist in R in the expected category. I have to confirm that clickableSectionImageDefaultStyle is declared as an attr, and that every layout and id name used here resolves under R.layout and R.id. text1 is worth a look. It sits under the app's own ids rather than android.R.id, so the dropdown layout must declare @+id/text1 and not @android:id/text1. The current code goes through AppResources.ViewIds.text1, which suggests the app defines it, but I'll check the XML. If AppResources ever returned values that differed from R, for example from a library module, the build or the runtime lookups would show it. Identical names suggest a straight alias, but that is an inference.

The same treatment carries over to the sibling widgets in this package. OptionsChainsRootSelectorDialog, OptionsChainsExpirationSelector and MarketMoversWidget use layout and id, and MarketMoversWidget also uses R.array and R.styleable alongside attr. OrderTypeWidget goes through AppResourceIds rather than AppResources, so it needs the same swap. Once no callers remain, the wrapper classes could be removed, but only after I search the whole project for remaining references.

A test should confirm that the widget still inflates and wires up correctly. Constructing OptionsChainsRootSelector in a Robolectric or instrumentation context should find a non-null spinner. Setting data should leave the divider hidden under the last dropdown row and visible elsewhere, and the selected position should be preserved. A successful compile already proves that every R reference resolves.